The mode-switching state on the launcher's home tab is hard to follow. The flag that tracks whether home mode or child mode is active is called "initialized", and the two home-tab fragments are just "first" and "second". Anyone reading the click handlers or the tab switching has to guess what they mean. The names should say which mode each one represents, with no change in behaviour.

Tabhome keeps a boolean `initialized`, which starts as true. HomeModeClickListener returns early when it is true and sets it to true after showing `firstFragment`. ChildModeClickListener returns early when it is false, shows `secondFragment` and sets it to false. `switchTab` uses the same flag to choose which fragment tab 0 shows. So the flag really means "home mode is active", and `firstFragment`/`secondFragment` are the home-mode and child-mode instances (`newInstance(false)` and `newInstance(true)`). The name "initialized" makes the early-return guard read as an initialization check, which is misleading.

I'm going with a pure rename: `homeMode`, `homeModeFragment`, `childModeFragment`. An enum or a method would reshape logic I don't need to touch. The rename has to cover every use: the field declarations and the creation in Tabhome, the `tabs[0]` assignment, the initial add, the hide loop and the selection in `switchTab`, both click listeners, and TabhomeTest, which reads the fields directly. The drawer lock calls and the add-once-then-show logic stay as they are. The existing test already covers switching modes both ways and returning to tab 0. It should pass unchanged apart from the new names, and that confirms behaviour is preserved.